The app-open ad callback in the admob package is built on base classes and methods with unclear short names (s5.a_2, e(), f(Bb), g(), and the c field read on the error). As a result it is hard to tell which event each override handles, and it is fragile against the ads SDK. It should use the SDK's public full-screen content callback types and event names, without changing what happens on dismissal, failure or show.

Today AppOpenFullScreenCallback extends s5.a_2 and overrides e(), f(Bb) and g(). From the bodies I can tell e() is dismissal and f() is failure to show. Both null out manager.appOpenAd, clear isShowingAd and call manager.loadAd(activity). g() is empty because isShowingAd is set before showing. The failure path logs adError.c, which is unclear, and it imports internal classes Bb and c. I'll extend the public FullScreenContentCallback instead and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log will read adError.message. The bodies stay the same. I'm not adding a shared helper for the duplicated reset-and-reload code; keeping this a type change is less risky.

This only works if it is done consistently. FullScreenCallback, the load callbacks (AdLoadCallback with LoadAdError), BannerAdListener (AdListener), AdShowTask (RewardedAd/InterstitialAd.show) and LifecycleEventHandler (AppOpenAd) all move to the public API together. The `as String` cast on message is probably redundant, but it is harmless. A test should check that dismissal and failure both leave appOpenAd null, set isShowingAd false and trigger exactly one loadAd. It should also check that the shown callback changes no state.